The int read from each incoming batch header is exposed on the packet processor as `revision`, but it is actually the session id that handlers copy into `Session.currentId`. The misleading name confuses readers. The field should be named for what it holds, and callers and tests should follow the new name.

Today the processor reads a header byte, then an int it stores in `revision`, then a packet count. In this handler class, three cases copy that value into `Session.currentId`: login accepted (0x02DF), role details (0x02EE) and enter game (0x2A01). Nothing treats it as a version number, so `revision` misleads anyone reading these cases. I am renaming the field to `sessionId` and updating the batch-layout comment to say "session id". While I am in the processor, `pendingPackets` and `processNextPacket` also describe the wrong thing. Each queued entry is a whole batch, so I am renaming them to `pendingBatches` and `processNextBatch`.

This is a rename only. The byte layout, the queueing and the handler logic stay as they are. Every reference must move with the field. That includes these three handler cases and the tests that build batches by writing `PacketProcessor.getInstance().revision`. Any other reference in the project still needs a search. The existing batch-building tests should still compile and pass unchanged in behaviour.